The cache clean-up step that should empty the users table calls a DAO accessor that the database does not yet expose under a proper name. The database should offer a users-table DAO so that clean-up reliably deletes all user rows, leaving no stale user data after a cache reset.

Today AppDatabase exposes abstract DAO accessors such as userProfileCacheDao and vipCacheDao, and AppDatabase_Impl backs each with a lazily created instance. That lazy creation uses a volatile field and a synchronized block. CacheStepH currently calls stepHDao().clearAll(), which is an unclear name with no matching users DAO. I want a dedicated UserDao whose clearAll runs a delete-all statement (UserCacheStatement kind 1) in a transaction. The clean-up step should then call userDao().clearAll().

In the implementation class I follow the existing pattern exactly. That means a volatile userDao field, and a synchronized check-and-create in userDao() that returns the same instance on every call. I do not switch to eager construction, because every other DAO here is lazy. I also need the import and the abstract declaration in AppDatabase. Any other remaining uses of stepHDao probably still need a look. A test should confirm two things: userDao() returns the same instance on repeated calls, and running the clean-up step leaves the users table empty.